The suggestions-and-claims screen tests currently put each screen into a bare host activity. That means they never show that a user can actually reach the list or the filing wizard from the app's launcher. Each test also resets the database and preference singletons by hand, and that setup is duplicated in other screen tests.

The tests should start the real main activity on a freshly started device. They should open the list from its drawer entry and open the wizard from the list's add button. The existing assertions about filing, storing and status updates should stay as they are. This way the tests cover the navigation path users actually follow.

Right now the setUp of SuggestionAndClaimScreensTest does its own resets. It calls StubBackend.resetDatabase, clears the logged user and the private token through Preference, sets a device UUID, and issues a public token from the stub server. Then it starts InfoHostActivity and pushes fragments into it with mHost.show. The wizard test builds SuggestionAndClaimAddFragment.newInstance() directly, and showList does the same with SuggestionAndClaimFragment.newInstance(). None of this proves that MainActivity routes to these screens. The per-test preference bookkeeping is also copied, with small differences, into the news and fixed-price tests.

The sibling screen tests are moving to a shared launcher harness, and I want this test on the same footing. AppHost.newDevice() followed by AppHost.startedDevice(backend.server()) replaces the hand-rolled reset and token issuing. AppHost.launch() gives me a MainActivity. Launching the real activity pulls in Play Services, Firebase instance IDs and location services, so the class needs the same @Config(shadows = …) that the other tests use: ShadowGoogleApiAvailability, ShadowFirebaseInstanceId and ShadowLocationServices. Without those shadows, startup would probably fail under Robolectric.

For navigation, the list lives at drawer item 10. showList now calls AppHost.clickDrawerItem(mMain, 10L) and casts AppHost.loaded(mMain) to SuggestionAndClaimFragment. After that it keeps waiting, as before, for the swipe refresh to stop and the adapter to fill. The wizard is reached the way a user gets there. I open item 10, click button_fragment_suggestion_and_claim_add on the loaded list's view, and then take whatever AppHost.loaded returns as the SuggestionAndClaimAddFragment. I could keep calling newInstance and attach the fragment to MainActivity's container. That would skip the one thing worth checking, which is that the add button leads to the wizard. Going through the button is better. The cast also fails loudly if routing changes.

There are edge cases to think through. When the wizard starts from the list, the list's presenter will already have run its status fetch against the server. The wizard assertions about mClaims.report(number) and the stored rows should not be disturbed by that, but I need to check that the list's load doesn't write rows the wizard test then counts. It is also likely that AppHost.loaded has to observe the fragment after the pending click and transaction are flushed. I'm relying on it to idle the main looper.

Other references have to follow the activity change. getExternalFilesDir for the picked photo, getString for the report text and the status error message, and shadowOf(getPackageManager()) for the fake gallery should all come from mMain instead of mHost. The Preference import goes away because this file no longer touches it. The class comment should say the screens are reached from the launcher: the drawer entry 10, and the add button (16) for the wizard.

What the tests should pin down stays the same as before, plus the route. Filing a claim through the wizard stores it on the server and locally with its year-prefixed report number. The list shows stored statuses, and when the server status update fails it raises the AlertDialog with error_fragment_suggestion_and_claim_updating_status_from_server. All of that now happens inside MainActivity, reached through drawer item 10 and the add button.